Both login calls, the old one and the one that returns a status code, put the user's phone number and password into the request address. That address ends up in logs. The credentials should travel in the request body instead, so they never appear in the address. The same server endpoints should keep working, and the success and failure handling should not change.

Right now `login` and `login2` take `USER_POST_LOGIN` and `USER_POST_LOGIN2` and fill the `{phone}` and `{password}` placeholders with `encode()`d values. They then send the request with `client.get`. Anything that logs the address therefore records the credentials. I want to send a POST with a `RequestParams` body holding `phone` and `password`, and strip the placeholder segment from the address. `RequestParams` handles the form encoding, so the manual `encode()` calls go away. The response handlers stay as they are.

I could edit the constants in `UrlConstant` directly. But other code may still read them, so I strip `&phone={phone}&password={password}` at the call site instead. The catch is that this is an exact string replace. If either constant orders the parameters differently, uses `?` instead of `&`, or has extra text between them, the placeholders quietly stay in the address. I need to check both constants. I also need to confirm the server accepts POST with form fields on these endpoints. A test should check three things: the method is POST, the final address contains neither the placeholders nor the credentials, and the body carries both fields, including values with special characters.